In ProfilesDO, the databaseReplaced property is the only one whose getter and setter read and write the field directly. Every other property goes through a realm accessor pair. It should follow the same pattern, so that this value is handled like the rest when the object is managed by Realm.

Right now getDatabaseReplaced returns the databaseReplaced field directly and setDatabaseReplaced assigns it directly. The Javadoc even points out that this property alone has no realm accessor pair. The other properties, such as _birthdate and _dust, have realmGet$ and realmSet$ methods that touch the field, and their public getters and setters probably delegate to those. For a managed RealmObject, direct field access likely bypasses whatever Realm hooks onto those accessors. So databaseReplaced could read stale values or fail to persist writes.

The fix is to add realmGet$databaseReplaced and realmSet$databaseReplaced next to the existing pairs and route the DynamoDB getter and setter through them. The DynamoDB attribute annotation stays as it is. The odd part is the naming. Every other field here has a leading underscore, and databaseReplaced does not, so the accessor names carry no underscore either. I'll update the comment to say that instead of claiming there's no accessor pair.

A test should check that a value set on an unmanaged instance round-trips through getDatabaseReplaced, including null, and ideally that it persists on a managed object.